Screens load remote images through a mix of image loader entry points and argument lists. Every displayer-based image load should go through the loader's one full form of `loadImage`, so all callers stay consistent as the loader is tidied up.

In `bindUserInfo` the user's avatar loads by calling `ImageLoader.getInstance().loadImage` with three arguments: `userDetail.headPhoto`, a `RoundedImageDisplayer` wrapping `userImage` with a 74dp radius converted by `DensityUtils.dip2px`, and `R.drawable.default_student` as the fallback. Other callers use `displayImage` or `display` for the same job. I am moving every displayer-based load onto the form of `loadImage` that takes a trailing fourth argument.

Here I keep the URL, the displayer, the radius and the default drawable exactly as they are, and pass `null` as the fourth argument. This screen needs nothing extra from that slot, and the rest of `bindUserInfo` does not change. The fourth parameter's meaning and how the loader handles `null` for it are probably defined in the loader, so I still need to check that `null` is accepted there without side effects.

The same edit has to reach the other screens and adapters that call the three-argument form, `displayImage` or `display`. One call in the live list adapter passes an ImageView directly with three arguments, so that overload has to stay. A check should confirm that the avatar still shows rounded and falls back to `default_student` when `headPhoto` is empty or fails to load.